The listener callback for text alpha changes in the text color popups is called onAlphaChanged2. The "2" suffix says nothing about what the callback reports, and a reader has to dig to learn that it concerns text transparency. The callback should get a clear, descriptive name that says it reports the text's alpha. Its behavior should stay exactly as it is.

TextColorPopup2 declares a listener interface with onShadowChanged, onConfirmed and an alpha callback named onAlphaChanged2. The seekbar handlers call that alpha callback. onProgressChanged calls it on every progress change. The drag-end handler calls it again with getProgress(), so the listener can get the same value twice. The initial setProgress(alpha) runs before the listener is attached, so that value never reaches the callback. The name's numeric suffix is unclear, and it fits poorly beside onShadowChanged. I'll rename it to onTextAlphaChanged, which matches its use: EditTextSignActivity's implementation calls setTextAlpha.

This is a pure rename, so none of the firing behavior changes. That includes the duplicate report at drag end and the skipped initial value. TextColorPopup and TextColorPopupWindow call the same method on their listeners, so they must be updated at the same time. The same goes for the comments in TextColorPopup2 and TextColorPopupWindow that mention the old name, and for EditTextSignActivity's @Override. I still need to search the project for any other implementers or callers, because a missed override would fail to compile. The build compiling is the main check. A test could assert that moving the seekbar still reaches the activity's text alpha.